The HLS media source provider doesn't compile. It imports and instantiates the HLS factory as `HlsMediaSource$Factory`, which Java source can't resolve as a type. It should refer to the factory through its normal nested-class form so the provider builds and HLS playback works.

Right now the provider imports `androidx.media3.exoplayer.hls.HlsMediaSource$Factory` and later constructs `new HlsMediaSource$Factory(sourcePair)` from the pair of fallback and primary data sources. The `$` form is how the nested class is named in bytecode, but `javac` doesn't accept it as a type name in source. `Factory` is a static nested class of `HlsMediaSource`, so the correct spelling is to import `HlsMediaSource` and write `HlsMediaSource.Factory`. I'd rather do that than import the nested class directly, because the qualified form makes it clear which factory this is, since other media source factories probably sit alongside it.

Construction still takes the same `SourcePair` argument, so behaviour shouldn't change. The kind selection using `isAudioTrackUri` is untouched. Any other references to `HlsMediaSource$Factory` in this file or nearby files probably need the same correction, so I'll search for the `$` form across the project. A test should create the provider, build a source for an HLS URI, and confirm an HLS media source is produced. In practice, a successful compile is the main check.